The spinner adapter for membership schemes repeats the same row-building code as the bank, circle, news and plain-string adapters in this package. It inflates the row, finds the text view and sets one text per item, and only the displayed text and the view id differ. I want the scheme spinner to keep showing each scheme's name in the `desc` view, closed and in the drop-down, with that row logic living in one place so it cannot drift between adapters.

Today `SpinnerSchemeAdapter` extends `ArrayAdapter<PatternGroupGeSe>` and keeps its own context, data list and layout id. It sends both `getView` and `getDropDownView` to a `getCustomView`. That method inflates the layout only when `convertView` is null, then looks up `R.id.desc` and sets `getSchemeName()`. `BankAdapter` and `SpinnerAdapter` have the same body, and `MplanCircleAdapter` and `NewsTickerAdapter` have nearly the same in `getView` alone. I'm adding an abstract `TextRowAdapter<T>` in the same package. It holds the context, list, layout id and text-view id, does the inflate-or-reuse step, and asks subclasses only for `text(item)`. I'm not going with one generic adapter that takes a lambda, because these adapters are built by name from several screens and keeping the classes leaves those call sites alone.

For this class, the constructor passes `R.id.desc` up and `text` returns `getSchemeName()`. The super call now hands ArrayAdapter the text-view id as well. That shouldn't matter, since both views are overridden. Registration reads the scheme id from its own list by position, so the positions here have to stay lined up with that list. They do, because the same list object is passed through. `MplanCircleAdapter` loses its `getItem` override. ArrayAdapter's version should return the same object from the same list, but that needs a look. The circle and news adapters also gain a drop-down override, which is worth checking where they are used. A test should pin down that the scheme name lands in `desc` at each position, in both views, and that a reused row gets its text replaced.